The save-file example test has two near-identical anonymous `UTSCallback` objects for `success` and `fail`. Each prints a line, counts down the latch and returns null. Only the printed text differs. This makes the example longer and noisier than it needs to be. I want the duplication gone, with the same output and latch behaviour.

In `run`, the options object gets two anonymous `UTSCallback` subclasses. The success one prints "success: " with the path and the file's byte length, taken from `File(args[0] as String).length()`. The fail one prints "fail: " with the first argument. Both then call `done.countDown()` and return null. The only real difference is how the message is built, so I plan to move the shared shape into a private helper. It takes the latch and a function from the first argument, as a String, to the line to print. I'd rather not add a named subclass, because a small factory returning an object expression keeps it local to this test class.

One edge case: the helper casts `args[0]` to String for both callbacks. The old fail branch only concatenated `args[0]` and never cast it. If fail were ever called with a non-String argument, it would now throw a ClassCastException instead of printing. That probably still needs a check against what `saveRemoteFileByJs` passes to fail. Nothing else needs to change. Running the example should still print one line and release the latch, after which `done.await(60, TimeUnit.SECONDS)` returns.